When a natureza de operação is loaded from the database, its Funrural rate is not read, so the value comes back empty even though it was saved. It should be loaded along with the other rates. Also, if getting the next ID fails, the error dialog appears but the insert goes ahead anyway. It should stop instead of trying to save with a bad ID.

Both query paths that build a NatOper from a ResultSet set each tax field from the "n." columns: aliqPIS, cstCOFINS, aliqCOFINS, codEnq and the rest. Neither sets the Funrural rate, so any NatOper loaded from the database carries no aliqFunrural. The fix is to read "n.aliqFunrural" with getBigDecimal next to aliqCOFINS in both places. I need to check that both SELECTs actually return that column under the "n." alias, or that they select n.*. Otherwise the new read throws SQLException. A test should save a rate, load it through each query path, and confirm it comes back. It should also cover a null rate, which getBigDecimal simply returns as null.

The second problem is in getProxId. When it catches SQLException, it shows DialogException and then returns whatever proxId held before the failure. The insert then calls entity.setId with that value and opens a connection anyway. I'll set proxId to null in the catch block. In the insert, I'll check for null before setId and return true at once, without touching the database. I still need to confirm that true is what callers expect from an insert that did not happen. A test should force getProxId to fail and assert that the entity's ID is never set and no insert is run.